The widget box that hosts the verification web view is hard to read and risky to touch. Its layout and text calls go through short, meaningless names, so nobody can tell at a glance what is padding, a fixed height, a spacer, a row, body text or a text button, or which theme colour and text style apply. I want these calls to read as the ordinary Compose layout and Material calls they are, the same way the neighbouring screens are being cleaned up. The widget must look and behave exactly as it does today in both the tap-required and hidden states.

Right now WidgetBox builds a column whose modifier depends on tapRequired. With the flag set, the column gets 16 of padding. The web view gets a fixed height of 72 on a full-width base. Without it, the web view is shrunk to size 1 and the column has no padding. In the tap state a spacer of 8 follows, then a row with centre-vertical alignment. The row holds a message that switches on errorValue and a text button that calls the remembered onTap. Every one of those steps is written through names such as androidx.compose.foundation.layout.a.h, c_2.b, c_2.e, c2.b_2.r, s.s_2.a, s.d0_2.b, s1_2.b and G.a0_2.h. The theme lookups are opaque too: A1_2.a with field k, and G.E_2.a_2 with field s. What each one means is unclear without tracing it.

My plan is to swap each of those for the readable name of the same call. That means PaddingKt.padding, SizeKt.height, SizeKt.size and SizeKt.FillWholeMaxWidth. It also means SpacerKt.Spacer, ColumnKt.columnMeasurePolicy with s.i_2.Top, RowKt.rowMeasurePolicy with s.i_2.Start, and TextKt.Text. The weight becomes s.f0_2.weight, the button becomes ButtonKt.TextButton, and the theme reads become A1_2.LocalTypography.bodyMedium and G.E_2.LocalColorScheme.onSurfaceVariant. I am not going to rewrite the body as idiomatic Column and Row composables. That would change the group structure and the explicit startReplaceGroup and end calls the comments rely on, and a pure rename keeps the risk near zero.

The main hazard is the argument layout. The Text call passes flags 0, 0 and mask 65528. The button passes 805306368 and 510. The column policy passes 0 and the row policy passes 48. A neighbouring screen's comment says the flags and mask describe which arguments were passed. So every argument position and every one of those numbers has to stay exactly as it is. The same applies to the group keys 563780563, 563865066 and 280273280. The order of composer.end(true) and the two closing calls must also stay put, because the comment says they close the row, the group and then the column. I still need to check that each new name resolves to the same function, with the same parameter order, as the name it replaces. If a renamed entry point quietly maps to an overload, the masks would no longer line up.

Both branches of tapRequired matter. The false branch uses SizeKt.size on the plain Modifier.Companion. The true branch uses height on the full-width base. Mixing those bases up would either stretch the hidden web view or collapse the visible one. The message's weight of 1 has to stay, so the text keeps taking the space left beside the button.

The same mapping is being applied in ChallengeContent, PracticeScreensKt and WidgetSettingsLambda. In those files the G.s1_2 import also goes away and the same padding, size, column, text and button names appear. I will remove the G.s1_2 import here and add the foundation layout and material3 imports. I should also search the rest of the project for leftover uses of the old names, so nothing keeps importing what is no longer referenced.

A test should pin down the rendered tree in both states. With tapRequired, I expect a padded column, a 72-high full-width web view, an 8 spacer, and a row holding the message and the cancel-labelled text button. The message should be the retry text when errorValue is true and the one-tap prompt otherwise, and clicking the button should invoke onTap. Without tapRequired, I expect an unpadded column with a 1-size web view and no row. A screenshot comparison against the current output would catch any style or colour drift.